The parcel detail screen's composables depend on helpers with unclear names for resolving their view model, reading string resources, building sizing modifiers and creating local state. Because of this it is hard to tell what the screen does, to check it against the Compose, lifecycle, navigation and Koin libraries it uses, or to change it safely. The screen should call those library APIs directly, using their published signatures, so the view-model lookup, dialogs, header, scrolling content and local state all read plainly. Behaviour must stay exactly the same, including the two existing failure messages.

Inside `ParcelDetailScreen`, when no view model is passed in, the screen builds one itself. It gets a store owner from `m4.a_2.a(composer)`, builds extras with `x.s_2.b`, reads a Koin context from `a1.m_2.d`, and digs out a scope through `((l20.a_2) koinContext.a).b`. It then checks whether the owner is an `n6.i_2`, reads its field `c` as a bundle, and converts that bundle with `a1.m_2.y`. The view model finally comes from `androidx.activiFunction2.m0` after reading `storeOwner.k()`. The flow matches Koin's usual compose view-model lookup, but none of the names say so. That makes the null checks and the preference for extras built from the bundle hard to verify.

I want each of these steps to be a call to a named public API. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` and the default extras from `ViewModelInternalsKt.defaultExtras(storeOwner, composer, 8)`. The Koin instance comes from `GlobalContext.INSTANCE.getOrNull()`, and the scope is `getScopeRegistry().getRootScope()`. The owner is tested against `NavBackStackEntry`, with `getArguments()` and `BundleExtKt.toExtras` producing the extras. The store is `getViewModelStore()`, and the result comes from `GetViewModelKt.resolveViewModel` with the same argument order. The two `IllegalStateException` messages and the `checkNotNullExpressionValue` label stay the same. The rule that extras from the entry's bundle win, and that the owner's extras are used when the owner is not an entry or has a null bundle, stays as it is. I would rather make these calls directly than wrap them in a new local helper. The surrounding code already calls public functions such as `StringResources_androidKt` and `SnapshotStateKt`, so direct calls fit best.

The same idea applies to the smaller calls. The single-argument `stringResource(id, composer)` calls move to the overload that also takes a changed flag, and I pass `0`. The formatted `stringResource` call with `new Object[]{email}` and the plain call for the not-registered message can stay as they are. Every `mutableStateOf` gets `SnapshotStateKt.structuralEqualityPolicy()` stated explicitly. That is probably the policy already used by default, so the box state, fetch flag, rate, pending email and the two dialog flags should behave as before.

`n2_2.j`, `n2_2.i` and `n2_2.h` become `SizeKt.fillMaxWidth` or `SizeKt.fillMaxSize` with a fraction of `1.0F`. `n2_2.l` stays, because its purpose (probably the header height) is not the concern here. `verticalScroll` gets its full arguments: enabled `true`, a null fling behaviour, and no reverse scrolling. I need to confirm these match what the short form did. The root-layout calls `androidx.activiFunction3.h` and `androidx.appcompat.widget.d_2.n` move to `androidx.appcompat.widget.u_2.i` and `p0_2.q`. Their purpose is just as unclear, so I have to check that they accept the same arguments, including the `2058660585, -2137368960` pair.

The unused `b0_2$b` trace locals in `CODNotRegisteredDialog`, the main screen body, `ScreenContent` and `CODPendingDialog` do nothing, so I drop them. The file then needs new imports for `ViewModel`, `ViewModelStore`, `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner` and `NavBackStackEntry`. It also needs the Koin types `GetViewModelKt`, `BundleExtKt`, `ViewModelInternalsKt`, `Koin`, `GlobalContext` and `Scope`. The project's dependency setup may need a look to confirm these artifacts are available.

Tests should check four things about the view model. Without a store owner the screen throws the "No ViewModelStoreOwner" message. Without a started Koin it throws "KoinApplication has not been started". Under a `NavBackStackEntry` with arguments, the bundle's extras reach the resolution. Otherwise the owner's extras are used. UI checks should confirm the header, dialog titles, messages and buttons still show the right strings. They should also confirm the COD dialogs still open and close from their local state, and that the content still scrolls.